The card binding use cases no longer line up with the current network API and DTO definitions. The API now takes the raw token string, the new binding request DTO has renamed fields, and CardBindingId exposes `value`. New card binding must compile against these definitions again and send the same data as before.

Right now BackendNewCardBindingUseCase passes the whole `OAuthToken` into `api.newCardBinding`. It builds `CardBindingId(id = ...)` and fills `NewCardBindingRequestDto` with `dataEncryptedBase64`, `encryptionMethod` and `merchantCode`. None of these match the current shapes. The API wants the token's string, so I pass `oauthToken.value`. The id model's property is `value`. The DTO fields are now `cardDataEncrypted`, `hashAlgorithm` and `serviceToken`.

The mapping itself stays the same. The encrypted base64 goes into `cardDataEncrypted`, `params.hashAlgorithm` goes into `hashAlgorithm`, and the trust environment's service token string goes into `serviceToken`. `regionId` is not touched. The `merchantCode` comment should probably be reworded, since the field has a new name.

I'll align the call sites rather than add adapters. The verify and check binding use cases and the SBP processor need the same kind of fixes.

A test should pin down three things. The request DTO carries the encrypted data, the hash algorithm and the service token in the renamed fields. `transformResponse` wraps `bindingData.id` as the `CardBindingId` value. The API receives the plain token string.